Several local variables, fields and parameters in the display app have names that mislead or break Java conventions. A TCP server object is called udpTPC. IP strings are named getIp or Ip, the same as a method or in capitals. The DownloadProduct subclasses use constructor parameter names that differ from class to class. Because of this, readers misjudge what the code does, especially around the socket server and IP tracking. Rename these to clear lowerCamelCase names that say what each one holds. Behaviour must stay exactly the same. This is cleanup only.

In MainActivity, insertViaSocket builds an anonymous WiFITCP, stores it in a field called udpTPC and runs it on a new Thread. onDestroy stops it through that field. The class is a TCP server, and "TPC" looks like a transposed "TCP", so the name wrongly suggests UDP. I'll rename the field to tcpServer. There are three uses: the assignment, the Thread constructor and the stop() call in onDestroy. All are in this file.

Inside writeDataOnBd, a local String Ip collects the last product's IP in the loop. It is then passed to insertImage or updateImage and to insertIP. The capital letter makes it read like a type or a constant, so I'll lower-case it to ip. I'll also update the comment that refers to it so the comment still matches the code. The logic stays as it is: resetTable, the isEmpty != 1 guard, last-writer-wins on the IP, and the isImgEmpty branch.

isIPChange and getIp() both declare a local named getIp, the same as the method that fills it. Inside getIp() that is legal but confusing to read. I'll call the local ip in both places. The fallback of "0.0.0.0" in the catch block and the equals comparison against db.getSavedIP() stay the same. uploadIP takes a parameter IP, which becomes ip, and it is passed on to UploadIP in the same position.

The SubDownLoad constructors are the one place where the names reach across classes. MainActivity calls its parameters usercode and recallDownload. Registration calls the same two slots activity and silent. The two sets disagree, and neither clearly says what the value is. I'll name them userName and isAutoDownload in both subclasses so they read the same. I'd rather confirm this against DownloadProduct's own constructor parameters than guess, which still needs a look. I'm only renaming parameters and not changing the super(...) argument order. Java binds by position, so nothing at the call sites changes.

The same tidy-up applies to the classes next to it. In Registration, AndroidVersion, _MODEL, _BRAND and _DEVICE become lowerCamelCase. The TextView Model clashes in style with the model string, so it becomes txtModel. In DBHelper, locals called PList, contact and id are renamed to what they hold: iconList, icon, ip and currency. The Display parameter key becomes display. In CDisplayRegistration, the Display named log becomes display. Registration's fields are public, so I need to check that no other class reads AndroidVersion or _MODEL by name. If one does, it has to change as well. I'm leaving the existing misspellings alone, such as displyaID, sreenSize and sucses. They are fields or overridden method names used more widely, and fixing them widens the change beyond local renames. I'm also keeping the debug println strings byte-for-byte.

The risk in a rename-only change is an identifier I miss, or a capture that changes by accident. With the anonymous WiFITCP subclass in particular, I need to make sure a renamed field doesn't shadow something. A compile plus a grep for the old names should catch leftovers. For tests, I'd pin behaviour that must not move. isIPChange should return false when getIp() equals the saved IP and true otherwise. writeDataOnBd should store the last product's IP and leave the temp table empty when the first product has isEmpty == 1. The DBHelper getters getIp and getCurrency should return "" on an empty table.